Several local variables in the splash activity have meaningless or misleading names, which makes the code hard to read and maintain. The connectivity check stores its result in a flag named as if only Wi‑Fi counted, although mobile data counts too. Dialogs are called things like dialog1111 and dialog11, one URLConnection variable is misspelled, and the file handles for the extracted database and the downloaded zip are named ff and fl. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The connectivity helper checkinternetConnection sets a boolean to true when either the Wi‑Fi or the mobile network reports CONNECTED. Otherwise it shows an AlertDialog saying "Internet connection required" with the title "Connection error". The flag is called haveConnectedWifi, which is wrong, because the condition ORs Wi‑Fi with mobile. The dialog is called dialog1111, a name that carries no meaning at all. I will rename the flag to connected and the dialog to dialog. The dialog's message, title and show call stay the same, and the method still returns the flag.

In the gatheringRequiredThings AsyncTask, the ProgressDialog field is named dialog11. It is created in onPreExecute, set to be non-cancelable and not dismissable by touch, given the text "Gathering required things", and dismissed at the start of onPostExecute. I will rename it progressDialog. It is a field of the inner class, not a local, so I need to catch every use inside that class, both the setup in onPreExecute and the dismiss in onPostExecute. I should also check that nothing outside the class refers to it by name. Because it is a private inner class, probably nothing does, but it is worth a search.

In the download task, the URLConnection variable conection is misspelled, and I will correct it to connection. I am leaving alone the fact that the stream is then opened with url.openStream() instead of from that connection, because this work only renames things. After extraction, ff points to the extracted database under the AsiCellDB folder and fl points to the downloaded zip. I will rename them dbFile and zipFile. In onCancelled, fl also means the zip under tagetDirectory, so it becomes zipFile there too. The two zipFile variables sit in separate methods, so reusing the name causes no clash. I am keeping the spelling of tagetDirectory as it is. It is probably used in more places in the class, and renaming it would spread well beyond the variables this task is about.

I considered doing a wider cleanup of naming in the file, such as the lowercase class names splash and gatheringRequiredThings. I decided against it. Renaming a class like the activity would probably mean touching the manifest and other references elsewhere, which is a riskier and separate job. Local and inner-class field renames have no effect outside the file, and the compiler will catch any use I miss.

No behaviour changes, so no new test logic is needed. What needs to hold is that the project still compiles and that the flows work as before. With no network, the connection error dialog should still appear and the method should return false. With Wi‑Fi or mobile connected, it should return true. The progress dialog should still show and then be dismissed when gathering finishes. After a download, the zip should be deleted and the database moved up one level. A cancelled download should still remove the partial zip and finish the activity.